The loan screens file no longer builds. The list screens, the request card's action row and the floating action button call helpers and constructors that don't exist or take different arguments: a row-scope singleton, a theme-based inset lookup, an inset padding helper and the screen renderer. Because of this the app can't be compiled or tested. The screens should build again and behave as their comments describe. The floating button sits in the bottom-end corner above the navigation bar. In the request card's button row, "Rechazar" and the approve button split the free width in a 1:2 ratio.

The composables in LoanScreens2 are hand-written against the Compose runtime, but several call sites don't match anything real. `RowScope.INSTANCE` and a one-argument `rowScope.weight(1.0F)` assume a Kotlin receiver-style API. The floating button's modifier chain calls `DelayHelper.insetsPadding` with `ThemeProvider.current($composer).navigationBars`. The weak-map lookup goes through `WindowInsetsHolder.instances`. Both Scaffold content lambdas are built as `new ScreenRenderer(...)` with argument lists the renderer doesn't accept. `State` is also used as a type for `requestsState` without being imported. Each of these stops compilation of the whole file, and probably the module with it.

For the row weights, I'm switching to the concrete `RowScopeInstance` singleton. Its Java-visible `weight` takes the modifier to extend, the weight and a fill flag. I pass `Modifier.Companion` and `true` for fill, which matches the Kotlin default, so the split is unchanged. The name block keeps weight 1. In the action row, reject keeps 1 and approve keeps 2. The existing comment still holds: in a 308 dp row the 8 dp spacer leaves 300 dp, giving 100 and 200. The `rowScope` local's type changes with it, and the import is added.

For the floating button I'm using the real foundation entry points, `WindowInsetsPaddingKt.windowInsetsPadding`, with the navigation bars taken from `WindowInsetsHolder.Companion.current($composer, 0).getNavigationBars()`. I'm not keeping a theme-level inset accessor. Insets belong to the window, not the theme, and the holder is what foundation itself remembers per view. The ordering matters. The inset padding is applied right after the bottom-end alignment and before the 18/24 end/bottom padding, the 60 dp size, shadow and clip. That keeps the button clear of the navigation bar with its margin intact. The cache reference moves to `InsetsHolder.instances`. Whether that local is needed at all still needs a look, but I'm leaving it in place.

For the Scaffold content I'm constructing `ScreenRendererOthers`. The form screen passes (onClick, colors, state, homeState, onSelect, statusState, 7). The requests screen passes (colors, vm, onBack, state, onSelect, onOpen). That class probably has several constructors with similar arity, so I cast `onClick`/`onBack` to `Action` and `colors` to `Palette` to pin the intended overload. Otherwise javac may report ambiguity or pick the wrong one. The composable keys 1914929325 and 1347981742 stay the same, so recomposition identity doesn't shift.

Other pieces have to exist for the renderers to compile. The request card's status line opens the loan the approval created, so `LoanRequest` needs a field for it alongside `loanId`. The card also needs an `Action` that invokes the open callback with that id. The form's pickers need a callback that writes the picked form or frequency into the draft, clears messages as other edits do, and closes the picker. The card also parses a typed rate and joins three strings, so small helpers for those go into `ButtonComposables` and `ComposeUtils`.

Tests should pin the picker behaviour. Invoking the frequency picker with an index should set the step back to 0 and store that frequency in the draft. After submitting, the saved request row should carry that frequency's key, proving the value came from the picker and not from a direct state edit. For this file, compiling is the first bar. If a UI test is practical, it should check the 1:2 width split in the action row and that the floating button stays above the navigation-bar inset.